The SQL plugin code, statement splitting and keyword sets included, depends on internal helper classes (such as the app.dispatch list utilities) instead of the standard Kotlin library. Move it onto the Kotlin standard library and kotlinx.serialization so the plugins build and behave as before, with database execute, fetch and observe still working.

Right now SqlStatementBuilder builds its triggerKeywords and routineKeywords sets through ListUtils2.toSet from app.dispatch. The splitter beside it goes the same way, using EmptyList, SetUtils.plus, CommonUtils.isWhitespace and oddly named helpers in kotlin.text.v_2. The parameter types in the query code are unclear hg types. Every one of these has a plain stdlib equivalent. So here I swap in ArraysKt.toSet on the same string arrays. I am not hand-building a HashSet: ArraysKt.toSet keeps the keywords in array order, and SetsKt.plus in the splitter keeps that order too, though it would accept any Set. The keyword strings stay upper case with single spaces, because matchesKeyword depends on that.

Other code changes with this. The splitter moves to CollectionsKt, SetsKt, CharsKt and StringsKt. sqlQuery, ExecuteSqlTransactionCoroutine and PluginSuspendCoroutine take a nullable JsonElement. A test should drive execute, fetch and observe end to end. That covers a multi-statement script being split at ';' and an observer receiving the rows after an insert.